The guest-user sign-in and sign-up buttons report their analytics through an older logging entry point. Other sign-in code is moving off that entry point. These click handlers should send the same event names and error reports through the shared analytics logger instance, so that all sign-in analytics go through one path and the old static calls can be retired.

Today GuestUserClickListener, in both the sign-in and sign-up branches, first logs through an event call and then calls AnalyticsLogger.logEventProtocol with "SIGN_IN_CLICKED-GUEST_USER" or "SIGN_UP_CLICKED-GUEST_USER". When that throws, the catch block records a non-fatal, prints the stack trace, and calls AnalyticsLogger.logError with className "kotlin.Unit" and the exception message. The verify-sign-in callback is being moved to AnalyticsLogger.shared with a positional logError(source, message). Because of that, these call sites have to use the shared instance and pass arguments by position instead of the old named parameters. If the static members go away, the old calls would probably stop compiling.

I am changing only the receiver and the argument style. The event strings, the "kotlin.Unit" label, the try/catch structure, and the later startCredentialRequest(true, false) call all stay as they are. GuestUserFlowActivity is gaining initLogin and initSignUp, but I will leave the listener's credential call alone, since that is separate from this work. A test should check that each click sends the same event name through the shared logger. It should also check that when logging throws, the error still goes out with the exception message and the credential request still starts. Any other callers of the static AnalyticsLogger methods still need a look.